The order-detail item views share one click-listener contract, and that contract has been reorganised. It is now a fixed set of callbacks named by section: order header, package header, product info, order footer, grouping button and multi-image product, each with a click and a long-click variant. The order operation view's buttons (delete, return progress, logistics, comment, return goods, cancel, pay, apply invoice, view invoice) still call the old per-action methods, so the view no longer matches the contract. Each button should forward to its agreed callback so the host can still tell the actions apart.

Right now every button in the operation view has its own anonymous OnClickListener. Each one checks that clickListener and orderItem are both non-null, then calls a dedicated method named after the action: onDeleteOrderClick, onReturnProgressClick, onLogisticsClick, onCommentClick, onReturnGoodsClick, onCancelOrderClick, onPayClick, onApplyInvoiceClick and onInvoiceDetailClick. The listener contract these views share has moved to a small set of section-named callbacks, each in a click and long-click form. Those action-named methods are what this view still depends on, so it has to move to the new names.

The mapping has to match what the sibling views already use for the same actions. The header view sends logistics to onOrderHeaderClick and pay-now to onProductInfoLongClick. The product info view sends return goods to onPackageHeaderClick. I reuse exactly those here. The rest of the buttons each get their own callback so the host can still tell them apart. Delete goes to onMultiImageProductLongClick, return progress to onProductInfoClick, comment to onOrderHeaderLongClick, and cancel to onPackageHeaderLongClick. Apply invoice goes to onOrderFooterLongClick and view invoice to onGroupingButtonLongClick. The header view also routes its CPO-status click to onProductInfoClick, the same callback as return progress here. The receiving side probably tells them apart by the view passed in or by order state, but that needs a look in the host implementation. I could instead add bridge methods to the listener so the old names keep working. That would leave two routes to the same handler, and the sibling views have already dropped the old names, so I just switch the calls.

The new names no longer say what the button does. So I keep the existing Chinese comment on every call, for example 点击订单列表删除按钮 on the delete button. That comment is now the only record of which action a callback stands for. The null guards on clickListener and orderItem stay exactly as they are, so a click before data is bound, or with no listener set, still does nothing. The view and the orderItem are passed through unchanged.

Other code has to follow. Whatever implements the listener must map each new callback back to the right action: deleting, cancelling, paying, opening logistics, the comment page, return flows and invoices. Otherwise buttons would silently do the wrong thing. The sibling views also rename their lifecycle hooks (initViews, setupListeners, onRecycle). This view's own overrides, outside these click handlers, still need checking against the base class so they compile and actually run.

A test should click each of the nine buttons with a mock listener and a bound orderItem. It should check that exactly the expected callback fires once, with that button's view and the same orderItem. It should also check that nothing fires when the listener or the item is null. Separate tests in the host should confirm that each callback still starts the original action, which catches any swapped mappings.